In the news list adapter, the view-count code for each of the three row layouts stores the result of the numeric check in a local called `bool`. That name says nothing about what it holds and makes the duplicated blocks harder to read. The local should have a name that says it holds whether the views string is numeric. Behaviour stays exactly the same.

In three places the adapter's getView branches run the same steps. If `views` is non-null, not empty and not "0", they show `viewsImg` and `views` on the holder (holder1, holder2, holder3). They then call `StringUtil.isNumeric(views)`, keep the result in a local named `bool`, and only set the text when it is true. The logic is fine, but `bool` only names the type, so a reader has to look back at the call to learn what the flag means. I'm renaming it to `numeric` in all three blocks so they stay identical and each one reads as "if numeric, set text".

I could inline the call into the `if` and drop the local. That is just as valid. I'm keeping the local and renaming it because that is the smallest change and matches how the code is already laid out. Pulling the three copies into a shared helper would be a bigger refactor with more risk, so it isn't worth it for a readability fix. Each local lives only inside its own branch, so there is no shadowing or collision. Nothing outside this method refers to these locals. Behaviour is unchanged, so no new test is needed. It is enough that the existing list rendering still builds and shows view counts the same way.